The invoice unit picker screen no longer matches the shared scaffold's parameter names. It calls SolberaScaffold with names such as backButtonType, topBarTitle and navigationPopUpCallBack, so it fails to build. The call should compile and behave as before, with the same scaffold type, back button, title and back action.

InvoiceUnitPickerScreen currently passes four values from composeNavigationBuilder to SolberaScaffold: the scaffold type, the back-button type, the title and the back callback. It uses the names type, backButtonType, topBarTitle and navigationPopUpCallBack. Nearby callers such as AddressPickerScreen and PappersCompanyPickerScreen now use solberaScaffoldType, type, title and onBackClicked. That suggests the scaffold's signature has settled on those names and this call site was left behind. The catch is that type now means the back-button type, not the scaffold type. Swapping names without care would hand the scaffold type to the back-button slot.

I'll keep named arguments instead of positional ones, so a later reorder can't silently swap the two types. Only the names change; the values stay the same. The fragment that calls this screen also needs its arguments (onSearchValueChange, items, onUnitClick, onRemoveUnitClick) checked against the screen's own parameters. Passing the build is the main check. A preview or screenshot should confirm the title, back button and background still render as before.